The rate dialog only learns that the player has come back from the rate page through libGDX lifecycle listeners. On the desktop, restoring a minimized window probably never reaches that path, so the dialog does not react there. It should notice the game returning to the front on every backend, including a restored desktop window. Tests should exercise that same path, not a simulated one.

Right now `RateDialog` has a static initializer that registers a `LifecycleListener` on `Gdx.app`, and its `resume()` sets `closeReady`. That has two weaknesses. It depends on the backend notifying lifecycle listeners on resume, which probably does not happen when a desktop window is restored. It also binds to whichever `Gdx.app` exists when the class first loads, so a later application instance would never get the listener. The test helper hides the first problem: `resumeApp()` calls a custom `resume()` on the headless backend subclass, which walks `lifecycleListeners` by hand. The path every backend does call is the `ApplicationListener`'s own `resume()`, so I want to hook in there. I'll override `resume()` in `GameApplication` to call a new public static `RateDialog.onResume()`, which sets `closeReady`, and drop the static block. I still need to check what `BaseGame.resume()` does, because the override does not call super.

In `GameTest` I'll keep the created `GameApplication` in a static field, make `resumeApp()` call `game.resume()`, and remove the backend's hand-made `resume()` along with the `LifecycleListener` import. `DialogTest` should pin down the early-return case. It shows a fresh `RateDialog`, taps the rate button, resumes at once and runs two frames. It then checks that the dialog is no longer visible and that `c.a.f()` is still 1500, meaning a return within 9 s closes the dialog with nothing given.